The app has several overlapping helpers for time-ago and distance text, and the screens that react to results from other screens each name their result callback differently. This makes the code hard to follow and easy to get wrong. I want one shared date/format helper used everywhere, and one consistent callback name. The home page should still refresh when it gets its result, and its text should look the same.

Right now MarsHomePageActivity fills the latest-dynamic block with FormatUtils.getTimeAgo for the time and FormatUtils.formatDistanceFromString for the distance. Other screens do the same job through DateUtils2 or DateUtils. Its result hook is called onPageResult. Across the other ActivityResultListener implementers the same hook is called onResult, onActivityResult, handleResult or onReturnResult. The listener interface is also imported from two packages, interfaces and listener. The fragments' onActivityResult(int, Intent) is especially confusing, because its name is so close to Android's own onActivityResult. I am moving every implementer to onTaskResult and the interface to the callback package. The home page only needs its override renamed. The switch stays as it is: request code 3 calls loadHomePage, and any other code is ignored.

For the formatting, I switch the home page to DateUtils.getTimeAgo and DateUtils.formatDistance. The adapters pass a float to formatDistance, after NumberUtils.parseFloatSafe. Here new_dynamic.distance goes straight in, so I still need to check that DateUtils accepts that type. If it is a string, it must handle empty or unparseable values the way formatDistanceFromString did. Otherwise, I parse it first, as the adapters do. Any remaining implementers and callers of the old names need the same update, or the @Override annotations will not compile. A test should check that time-ago and distance strings are the same as before for the same inputs, including a bad distance. It should also check that only request code 3 reloads the home page.